Our data-binding classes set TextView text through an unclear helper, c_2.E, imported from androidx.camera.core. That is confusing and couples text binding to a camera package. Text binding should go through the standard data-binding text adapter, so readers can see what the calls do and the bindings behave consistently.

In SwitchRowBinding's executeBindings, when the dirty flags overlap 0xA, the code toggles the trailing icon's visibility and then sets badgeText to searchQuery and hintText to hint through c_2.E. The helper's name reveals nothing, and it lives in androidx.camera.core, unrelated to text. The same pattern appears across many binding classes: PelvatorStarDeliveryBinding, ItemCardBinding12, TourFinderItemBinding, LabelBindingImpl, several small text bindings, and probably others. So I'll swap the import and every c_2.E call for TextViewBindingAdapter.setText with the same arguments, keeping the flag conditions and ordering intact. Renaming c_2 would still leave text binding in a camera package, so I'm not taking that route.

I'm assuming c_2.E has the same behavior as setText: it leaves the text alone when it is unchanged and handles null. I still need to confirm that, especially for span inputs such as titleSpans. I also need to check whether any other code calls c_2.E. A test should verify that badgeText and hintText show searchQuery and hint after binding, that a null value clears the text, and that a switch-only change leaves both texts untouched.